Opening the guide today means waiting for its images to download at that moment, so its pages arrive slowly and may be blank at first. The app should fetch the guide's images ahead of time, while it launches, so that they are already cached when the user opens the guide from the general settings. The sign-in job tests should pin this down: after launch, every image the server lists for the guide is cached, and launch still moves on to the login screen.

The sign-in job tests currently include a guide check that opens GuideActivity directly with a bare Intent. That test then waits until the ViewPager has an adapter and a first page whose ivGuide image holds a drawable, and checks that the llPageInfo indicator has one child per page and that there is more than one page. That tells us nothing about when the images are fetched. The guide is reached from the general settings, not from sign-in, so the page-rendering check belongs in CubesAndSettingsJobsTest. There it should walk the settings list to GuideActivity the way a user does, and the sign-in test should cover only what launch does.

Launch already starts InitRunnable on its own thread. I'll start a second thread in startInitialization that loads the guide list and caches its images. It must not block the init path or delay reaching the login screen. In JobTest I'll split a guideImageUrls helper out of serverImageUrl so tests can get the full list the server returns. serverImageUrl keeps appending System.nanoTime() to the first URL, because the image loader's static memory cache outlives a test. openSettingsRow and tapPreference move up into JobTest so other suites can navigate settings too.

The new test opens LauncherActivity with ACTION_MAIN and waits, for each guide URL, until AQuery's getCachedFile returns a file. It then asserts that the next screen is still LoginActivity. This pins down two things: every listed image is on disk, and the extra download does not change where launch leads.